The location-permission explanation in the punch-point edit route no longer matches the shared permission dialog, because that dialog now takes a description and a dismiss callback. The route must be brought in line so it compiles. Confirm and cancel must keep working as they do now.

Today the route calls PermissionRequestDialog with the named arguments permissionName and onCancel. The shared dialog in the common dialog package declares description, onConfirm and onDismiss instead, so the named arguments no longer resolve. I only rename the arguments at this call site. The values stay the same: the fine-location text from PermissionHelper.getPermissionDescription, the confirm lambda that hides the dialog and runs pendingLocationAction once before clearing it, and the lambda that hides the dialog and drops the pending action. The dialog wires onDismiss to both its dismiss request and its cancel button. So a back press or an outside tap now also counts as cancel, and the pending action is dropped with no system prompt.

Adapting the call is simpler than keeping a wrapper under the old names. Other callers of the old parameter names probably need the same rename. A test should pin down that confirm runs the deferred launch exactly once. It should also check that dismissing clears the pending action without launching it.